GraphQLWoodhengeConsiderationPage is out of step with the rest of the model classes. Its serialize and deserialize overrides call Jackson and the generated deserializer, which can fail with I/O errors, but the signatures do not say so. Its buffer-loading hook also uses a name the other models no longer use. The class should line up with its siblings so the model package builds cleanly and I/O failures reach callers instead of being hidden.

Today deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLWoodhengeConsiderationPageDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) passes the flat buffer and position to the same class's serialize. Neither override declares an exception. The Jackson parser and generator calls behind them most likely throw IOException, so the checked exception has nowhere to go. The sibling models, such as the groups-you-should-join units, the negative feedback response and the Asset3D connection, are getting throws IOException on the same two methods. I'm doing the same here and importing java.io.IOException. I'm not wrapping the error in a runtime exception, because that would make this class behave differently from the others and hide real parse failures.

The override named readFieldsFromBuffer also needs to become initFromFlatBuffer, which the other models are moving to as well. The base class probably declares that name now, so @Override would fail otherwise. The body still calls super.readFieldsFromBuffer and then reads the visible boolean from field 10. I have to check that the base still offers that super method, or whether the call needs to follow the rename. The field order must also stay as it is. A test should round-trip a page through JSON and check that visible and the other fields survive. It should also check that a parse error comes out as an IOException.